When I return to the survey list screen after scrolling through several pages, it reloads whatever page it was last on instead of starting again from the top. A failed load-more also leaves the page counter pointing at a page that was never loaded. Returning to the screen should always show page 1, and a late reply for an older page must not overwrite the fresh list.

Right now `onResume` calls `loadSurveys()` with whatever `currentPage` holds, and its comment says as much. After paging forward, coming back to the screen fetches that later page again rather than the first one. I'll reset `currentPage` to 1 in `onResume` before loading. That opens a race, though. A load-more request started before leaving the screen can still be in flight, and its reply could land on top of the page-1 list. So `loadSurveys` captures `page` as a final local at call time. In `onSuccess2` it drops the reply when `page > 1` but `currentPage` is now 1. I prefer this to cancelling requests because it needs nothing from `HttpClient` that I haven't checked.

On failure, I step `currentPage` back only if `page == currentPage` and it is above 1. That way a stale failure doesn't move the counter, and the next load-more retries the same page. Both branches of the error callback, "已加载全部" and the generic exception, run that rollback. The load-more caller probably increments `currentPage` before calling, but that still needs a look. Tests should cover three cases. Resume fetches page 1. A late page-2 success after a reset is ignored. A failed page-2 load leaves the counter at 1.